When a user applies an icon from the app list, the icon goes on the pending view with the package name and class name mixed up, so it points at the wrong component. The shortcut should open the app the user picked. The adapter should also build against the relocated launcher utilities.

The click handler in AppListAdapter reads three tags from the tapped view and passes them to LauncherUtils.applyIconToPendingView. It passes the class name where the package name belongs and the package name where the class name belongs, with the label in the middle. The method probably expects package first, then label, then class name, going by how the other call sites are being updated. So the pending view ends up with a broken component. The fix is to swap the first and third tag arguments. Changing the method's parameter order instead would break every other caller. A missing tag still arrives as the string "null" through String.valueOf, and I leave that as it is.

The utilities class has also moved to app.launcher.page, so the import of core.LauncherUtils must point there, as the neighbouring files now do. A test should tap an item whose tags are set and check that the pending view gets the right package and class. It should also check that the toast still shows the label.